The welfare center screen's binding class no longer builds against the code around it. Its abstract base declares the click handler as the activity's HeadBindingPlaceholder, but the binding still expects an older handler type and reaches the activity through a hidden outer-instance field. It also reads view model fields (rewardData, isLoading, taskData) whose names the view model no longer uses. The screen should compile again and behave as before: the task tab turns loading on, the activity tab turns it off and fetches the activity list, and both tabs log their analytics events.

Today the binding subclass casts the variable with id 35 to WelfareCenterActivity.WelfareClickHandler. In the two tab callbacks it reads clickHandler.this$0 as a DataBindingActivity and casts that activity's vm to WelfareViewModel. In executeBindings it pulls viewModel.rewardData into slot 0, viewModel.isLoading into the slot checked under mask 0x114, and viewModel.taskData into slot 3. None of this matches the base class. WelfareCenterBinding2 now declares mClickHandler as WelfareCenterActivity.HeadBindingPlaceholder. The view model the callbacks write through appears to expose listData rather than taskData, since DelegateCallback fills listData with the combined task list. I still need to check that activityList and loading are the names that now hold the reward data and the loading flag.

The callbacks need the activity itself, for its vm and its getPageTracker(). HeadBindingPlaceholder is an inner class of WelfareCenterActivity, so it holds the outer instance, but Java source cannot reach that reference by name. The this$0 access cannot stay. I could try to bring back a separate WelfareClickHandler class. That would fight the base class, which already settles the bindable type as HeadBindingPlaceholder. The cleaner route is to give HeadBindingPlaceholder a public final field, host, set to WelfareCenterActivity.this. The binding can then read clickHandler.host as a typed WelfareCenterActivity.

With a typed activity, the casts to WelfareViewModel can probably go. The activity extends BaseActivity<WelfareCenterBinding, WelfareViewModel>, so its vm should already come back as WelfareViewModel. The DataBindingActivity import is then unused and can be dropped. The task tab sets activity.vm.loading to TRUE and tracks "welfareTabTask". The activity tab sets loading to FALSE and keeps the Objects.requireNonNull(vm) guard. It then subscribes an ActivityListObserver to ApiServices.getInstance().getActivityList(null) and tracks "welfareTabActivity". Both events should use activity.getPageTracker() rather than going back through the handler. The unused rewardedAd local reads a static and does no harm, so it stays.

The field renames in executeBindings are straight swaps. They keep the same LiveData slots and dirty masks: slot 0 under 0x111, the loading flag under 0x114, slot 3 under 0x118. Each updateLiveDataRegistration call still comes before the value is read. A null view model still passes null, which drops the observer, and a later change to the loading flag still reaches onChangeViewModelIsLoading. Setting variable 35 still sets only the 0x20 bit, which no mask in executeBindings covers, so no rebind follows. Clicks read mClickHandler when they happen.

The edge case to keep is the null handler. Both callbacks still check clickHandler != null before touching the activity, so a click with no handler set does nothing. The host field is final and set when the placeholder is built. A handler that exists therefore always points at the activity that built it, and the callback needs no second null check on host.

A test should pass a HeadBindingPlaceholder as variable 35 and check what each tab click does. The task tab should set loading to true and log "welfareTabTask". The activity tab should set loading to false, request the activity list, and log "welfareTabActivity". With no handler set, neither click should do anything. It should also check that setting the loading LiveData and the listData LiveData each triggers a rebind, and that a null view model leaves nothing observed.